On a later app start, meaning privacy policy already accepted and the first-splash flag set, the splash flow still depends on a load-ad-show value that only the test sets by hand. In that test the value is 2. The flow then routes through the GDT splash ad, and the test has to grant location, phone and storage permissions first. What we want is for the application itself to decide on startup that a consented later run loads the source-5 ads. The splash should then hand off to the full-screen ad screen, which goes on to the main screen. Both the app and its test should reflect that real path.

Right now the later-start test forces AppPreferences.setLoadAdShow(2) and grants several permissions. It then expects SplashActivity to start SplashGDTActivity, and that activity to start MainActivity. In the real app, though, nothing sets the load-ad-show value at startup. So the path the test checks is one that only the test produces. My plan is to decide the value in AppApplication.onCreate. After the cached ad config and domain list load, if AppPreferences.getPrivacyPolicy() equals 1, it sets load-ad-show to 1. The run that takes the consent keeps storing 2, meaning no ads yet, and a later run gets the source-5 ads. Doing this in the Application, not in SplashActivity, means the value is settled before any activity reads it. I'll note that rule in a short comment.

In the test I drop the manual setLoadAdShow call, the permission grants and the android.Manifest import. Instead I call app.onCreate() after setting the preferences, so the application logic does the work. The test should pin down that the splash's next intent targets SplashADSetFullActivity. After building that activity and idling the main looper, since the hand-off is probably posted, its next started activity should be MainActivity. I'll rename the test to match. I still need to check that the full-screen ad activity reaches MainActivity without network under Robolectric.